Calls into MainModuleInterface across the chat and sync code go through `w()` and overloaded single-letter methods named `a` and `g`. Readers cannot tell which call opens the photo browser, handles a URI, reads a switch or fetches the current uid. Callers should use descriptive accessor and method names, with the behaviour unchanged.

In RichTextItemBase, tapping an image gets its photo objects and a bundle ready, then calls `MainModuleInterface.w().a(...)` with the host activity, the photos, the selected object, `true` and the bundle. This happens in three places: in the realm-lookup success callback, in its `onException` path, and in the plain else branch. Other callers also use `a(...)`, but with other argument lists. For CardItem it means handling a URI, and for UndoModelSyncHandler it means reading a boolean switch. The overloading only resolves by signature, so readers have to guess what each call does. I plan to rename the accessor to `getInstance()` and give each method a name that says its job: `openPhotoBrowser`, `handleUri`, `getBoolean`, `getCurrentUid`.

This is a rename only. The argument order and the `true` flag stay the same, and so does the `is_belong_realm` bundle entry. Because it is an interface, every implementation and every remaining caller of `w()` and `a` has to be updated too, and comments that cite the old names, like the one in UserProfileChangeHandler, need fixing. A test should confirm that tapping an image still opens the photo browser through all three paths, including the exception callback.